During a video call, device commands that arrive in quick succession are sometimes lost before the chat screen sees them, so some device responses never reach the UI. Every received IO control command needs to reach observers, in the order it arrived.

Right now `receiveIOCtrlData` in `VideoChatMediaSourceViewModel` hands each `(proType, data)` pair to `mutableOnReceiveDeviceCommand` through `postValue`. `postValue` from a background thread only keeps the latest pending value until the main thread runs the dispatch. When two commands arrive close together, the earlier one is overwritten and observers only get the last. That is probably why commands go missing.

I plan to switch to the project's `TGThreadPool.executeOnUiThread` and assign `.value` inside it. Each callback then queues its own main-thread task, so every pair gets dispatched. The ordering guarantee depends on that helper posting tasks in FIFO order, which I still need to check. Observers can still miss values if they are inactive, as with any LiveData. A test should send several commands in a row from a background thread and confirm that an observer receives each one in order.